Once the floating entry-point button has been shown on one screen, calling it for another screen's container does nothing: the second screen never gets the button. The button should follow the app from screen to screen, appearing in the new container and opening the benefit hub when tapped.

Right now `BuzzEntryPointFab` inflates with `View.inflate(..., viewGroup)`. With a non-null root, that call attaches the layout and returns the root itself, so `layoutFabRoot` ends up as the first host container. The guard only re-inflates when `layoutFabRoot` is uninitialized or `layoutFabRoot.parent == null`. A host container sitting in an activity's content view always has a parent, so every later call for a different host falls into the "already added" branch and only logs. The new screen gets nothing.

My fix is to inflate the FAB layout with `attachToRoot` set to false and add it myself. Then `layoutFabRoot` is the FAB view, and the guard can compare `parent !== viewGroup`. When it differs, I detach the view from any old parent and inflate fresh into the new host, which also narrows the `findViewById` lookups to the FAB layout. When the host is unchanged, I set the root back to `VISIBLE`, since an earlier hide probably left it hidden.

The test sets up two activities, shows the FAB on the first, then on the second. It taps `buttonFab` found inside the second host and asserts that the second activity's next started activity is `BuzzBenefitHubActivity`.